The gallery activity and its helpers are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler no longer needs, a cast on a content-resolver insert that already returns a Uri, and a cursor declared as null and then assigned on the next line. There is also a local that exists only to be returned, a stray semicolon after a switch, and a pile of double casts in the column-count check. I'd like this cleaned up so the code reads plainly and the warnings go away. Behaviour, layout and media-store lookups must stay exactly as they are.

Right now the gallery code casts the result of almost every findViewById call. That covers the thumbnail ImageView in PhotoViewHolder, the RecyclerView in onCreate, and the LinearLayout passed to AdHelper.loadInto in both onCreate and onDelayedAdLoad. The same habit shows up next door: the base activity casts to Toolbar for setSupportActionBar, the content screen casts its photo view, and a test helper casts the thumbnail. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment or the parameter, so these casts do nothing. The IDE marks each one as redundant.

Removing them is the obvious fix. The other option, suppressing the inspection, would keep the noise and hide real casting mistakes later. In direct assignments like thumbnail and recyclerView, inference is trivial. For call arguments I need to be more careful. Inference works from the target parameter type, so AdHelper.loadInto has to take a single, unambiguous view type. If it had overloads, dropping the cast could fail to compile or pick a different overload, so I'll check its signature. setSupportActionBar takes a Toolbar, so that one is fine. Once its cast is gone, the Toolbar import in the base activity is unused and should go too. The test that wraps findViewById in awaitImage relies on the same inference and needs the same check on the awaitImage parameter type.

In getMediaStoreUri, the cursor is declared as null and then immediately assigned. I'll fold that into one declaration with the query. The variable is still declared before the try, so whatever the finally block does with it, probably closing it, keeps working. The insert call already returns a Uri, so the cast on its result is dead. onCreateViewHolder creates a PhotoViewHolder into a local only to return it, and I can return it directly. The lone semicolon after the layout-manager switch is an empty statement and can be deleted.

The column-count check is the one spot where simplifying could change behaviour, so I want to get it exactly right. Today it compares columnCount cast to double against the width cast to double divided by thumbnailWidth cast to double. The point of the check is to add one column when the true ratio is not a whole number. I only need one floating-point operand for a floating-point division. Casting display.getWidth() to double before dividing by thumbnailWidth is enough, because the cast binds tighter than the division. After that, columnCount widens to double automatically in the comparison. The trap is where the cast goes. If it ended up applied to the quotient, or dropped entirely, the division would be integer division, the condition would never be true, and grids would lose their extra column.

None of this should change runtime behaviour. Thumbnail sizing, the spacing decoration for the grid, ad loading and the media-store lookup-or-insert all follow the same paths as before. The remaining work is to compile and let the IDE confirm no new warnings appear, especially around the AdHelper call.

For tests, the existing Robolectric tests that open the gallery, look up a thumbnail by position and check the decoded colour on the content screen should keep passing unchanged. They exercise the view lookups whose casts are going away. What I'd most like pinned down is the column arithmetic. A display width that is not an exact multiple of the computed thumbnail width should still get the extra column, and an exact multiple should not.